The gallery tests are unreliable under Robolectric. The pull-to-refresh helper tries to reload a list by faking a finger dragging down the SwipeRefreshLayout, but the layout's pull animation needs drawn frames, so the reload does not reliably happen. The helper that scrolls a RecyclerView looking for an item with given text also idles the main looper without letting time pass, so the list may not have laid out the scrolled-to row when the test looks for it. Both helpers should reliably do what a user's action does, so the gallery tests check app behaviour rather than animation timing.

The pullToRefresh helper sends a synthetic ACTION_DOWN, twenty ACTION_MOVE events stepping down by 40 pixels, and an ACTION_UP. It then idles the main looper for one second. In a real app the refresh listener fires only when the pull gesture ends and the spinner's animation finishes, and that animation needs drawn frames. Under Robolectric those frames do not reliably arrive, so onRefresh may never be called, and the test ends up checking the animation instead of the reload. The cause is the gesture path itself, so tuning the event distances or the idle time would not fix it.

I want the helper to do exactly what the layout does when the gesture ends, which is call its OnRefreshListener. The listener is stored in the private field mListener of SwipeRefreshLayout, and I will read it by reflection and invoke onRefresh. A ReflectiveOperationException gets rethrown as an AssertionError, so a renamed field fails loudly instead of silently. Another approach is setRefreshing(true), but that setter does not notify the listener, so it would not trigger a reload. After the listener call a plain idle() is enough, because no animation has to run. If the app never set a listener, the field is null and the cast call throws a NullPointerException, which is an acceptable failure. The new PublishTest uses the same reflective approach, so both suites simulate the pull the same way. The SystemClock and MotionEvent imports are no longer needed, and java.lang.reflect.Field is.

In the list-search helper, idle() after scrollToPosition does not advance the clock, so the layout pass may not have run when findViewHolderForAdapterPosition is called. Idling for 50 ms lets roughly a frame go by first. Tests should confirm that pulling reloads the list's contents and that the scan finds rows beyond the first screen.